Android version checks in the locale setup compare Build.VERSION.SDK_INT against bare numbers such as 25. Readers cannot tell which release each number means without looking it up. The checks should name the Android version they gate, with no change in behaviour.

In AppInit, two places compare Build.VERSION.SDK_INT against the literal 25. On those versions they rebuild the context with createConfigurationContext, once from the application context and again from the result. The literal hides that the threshold is Android 7.1. The same pattern appears in MainActivity's locale helpers, the KitKat check in ProfilePresenter and the API 26 audio focus branch in CustomVideoView. I want every one of them to read as a named release. Build.VERSION_CODES.N_MR1 has the value 25, so the comparison stays >= against the same number and no device changes branches.

I considered wrapping the checks in a helper, but a direct constant keeps each call site readable and matches how the other files are being updated. Other files probably hold similar literals and still need a look. There is no new behaviour to test. A build check that each constant equals the old literal is enough, and existing locale tests should still pass unchanged.